Tidy up the Bluetooth activity. When the adapter is disabled, the branch builds an alert string that nothing ever uses. The cleanup path also wraps cancelDiscovery in a second null check on mBtAdapter, even though it already sits inside the same check. Remove this clutter and keep behaviour exactly as it is.

In the branch where mBtAdapter.isEnabled() is false, the code reads R.string.ativar_bluetooth into mensagem_alerta and then never uses it. The message that is actually built comes from mensagem2 (R.string.web_texto4) and a StringBuilder. I will drop the unused local. Before that, I should search the rest of the method for any mention of mensagem_alerta so I don't break compilation. The string resource itself can stay, because other code may still reference it.

In the teardown block the outer check already guarantees mBtAdapter != null, so the inner identical check does nothing. Its unbraced one-line body is also easy to misread. I will call mBtAdapter.cancelDiscovery() directly inside the outer block. The receiver-unregistering try block stays as it is. Nothing else needs to change. There is no new behaviour to test, so a check that the disabled-adapter message still shows and that teardown still cancels discovery is enough.